Avatars across many screens (moment headers and items, user cells, red packet dialogs, QR and payment screens, comments) come out faded and square-cornered instead of round and fully opaque. Each avatar should draw as a solid image with the intended round corner radius.

Every one of these avatar views is a BackupImageView that gets a setup call with a value clearly meant as a corner radius. The comments make this explicit: "half of the 55 dp avatar size, which makes the avatar a circle", and "the corner radius is half the 28dp size". But the call that receives those values is setImageAlpha. So the radius number becomes a transparency setting, and the corners are never rounded. In MomentHeaderCell this happens twice: once in the constructor with a raw 38, and again with dp(50) after the image is set. The second call would overwrite the first in any case.

The fix is to pass the same values to setRoundRadius, keeping each number as it is. The radii were already chosen per layout, and changing them is a separate question. Note that the constructor value of 38 is not wrapped in dp. That is unclear, and probably deserves a later look. Several values are larger than half the view size, for example dp(50) on the 37dp ContactAddCell avatar. Presumably those still clip to a full circle. The edit is mechanical, so every other caller with this pattern needs the same change, including the Kotlin fragments. A visual check should confirm that each avatar renders fully opaque with rounded edges.